The area and list handling code is cluttered with explicit casts such as ((Area) list.get(i)) and ((Integer) entry.getKey()) on values from collections that already carry element types. The casts make each lookup harder to read and hide what the code actually does when a user picks a province, city or district, or selects a store or banner. Please clean these up so the code reads as ordinary typed collection access. Behaviour must stay exactly the same: the same ids, names and loading order.

Today, in ModifyActivityHandler, each of the three message cases (0 for province, 1 for city, 2 for district) looks up an entry in provinceAreas, cityAreas or districtAreas at the index held in message.obj. Every lookup is wrapped in an (Area) cast before getId or getAreaName is called. Province and city selection also load the next level through loadCities or loadDistricts, and each case stores the id via Integer.parseInt. The casts add nothing, since the lists are probably declared as List<Area>. The same redundant casts appear in the province, city and district callbacks, HomeFragment, CityItemClickListener, the tag submit listener, PhysicalCardByDateFragment and DateStoreListCallback.

I will drop the casts only and leave every call, argument and statement order as it is. The alternative the code invites is to pull ((Integer) message.obj).intValue() into a local variable and fetch the Area once per case. That would read better, but it goes beyond a pure cast cleanup and makes the change harder to verify line for line, so I am holding it back. The cast on message.obj has to stay anyway, because obj is an Object.

Edge cases do not change. A non-numeric id still throws NumberFormatException from parseInt, and an out-of-range index still fails in get. Before removing anything, I need to check that each collection really is declared with its element type, for example that storeList holds HealthCheckupStore and areaIdByName maps to String. If one is a raw type, removing its cast would break compilation. A compile of the whole project is the main check. Beyond that, a test should confirm that choosing a province still sets provinceId and provinceName from the selected entry and triggers loadCities with that entry's id.